The list and month screens can't get their presenters from the domain component. This class's constructor is typed against SharedPrefModule and RepositoryModule, and it memoizes through a CachedProviders helper. These do not appear to match the DI pieces the rest of the app now uses (DomainModule, AppDependencies and Dagger). I want this wiring to line up with those modules and with standard Dagger scoping, so that CommonListActivity and MonthActivity can each fetch one cached presenter from the built component and open normally.

The UtsobItemBinding constructor takes a SharedPrefModule, a UseCaseModule and a RepositoryModule. It assigns a set of use-case provider fields, then builds two combined providers: tvTitle, a v2_2 over six of those fields, and rlTitleContainer, a DelegateAdapter over sharedPrefModule alone. Both are wrapped with CachedProviders.of. The activities are moving to read tvTitle and rlTitleContainer off the built component, casting them to ViewContract and PresenterContract. So these two fields have to be typed and cached the way the app's Dagger-based component expects. SharedPrefModule, RepositoryModule and CachedProviders are probably what is out of step with the rest of the DI code.

I'll change the parameter types to DomainModule and AppDependencies and keep the parameter names, so the body doesn't churn. Dagger's DoubleCheck.provider already gives a memoized provider that is safe across threads. That makes it a better fit than keeping a parallel caching helper. I still need to check that v2_2 and DelegateAdapter accept a DomainModule where they currently take sharedPrefModule, and that the component builder passes the new types.

Ordering matters. tvTitle reads the six fields assigned before it, so those assignments must stay ahead of it. rlTitleContainer has no such tie. A test should show two things. First, calling get() twice on tvTitle returns the same instance, and the same holds for rlTitleContainer. Second, CommonListActivity and MonthActivity obtain a non-null presenter of the expected type from a freshly built component.